The Robolectric tests each prepare the device by hand. They register their own MediaStore Downloads provider and, in some of them, fake a validated network. This setup is copied from test to test and drifts apart. The tests should share one device setup, so that every test sees the same shared storage and network.

In this sync test, the catalog check registers SharedDownloads under MediaStore.AUTHORITY itself, through Robolectric.setupContentProvider. It then inserts tracks for "The Quiet Lighthouse" and "Salt and Signal" through the application's content resolver. DownloadChainTest and DownloadScreensTest do the same registration. They also add the shadow network capabilities (INTERNET and VALIDATED) that the download manager's requirement needs. DownloadScreensTest additionally manages a ShelfDownloadService controller and start ids. Each copy is a place where one test can set up a different device than another.

The screens and chain tests are moving onto a shared Host object. Its downloads property hands back the registered provider, so this test should take its provider from Host.of().downloads too. It should stop registering one itself and drop the Robolectric import. Nothing else in the test changes. It still inserts through the resolver, so the check stays the same: the downloaded tracks of li_b1 and li_b2 sit in the book folders the sync expects. I still need to confirm that Host.of() registers the provider before the resolver is used. I also need to confirm that it gives a fresh store per test, so no leftover rows change the counts.